The coupon-claim parameters carry different, contradictory names at each layer: couponId/id in the contracts, couponId/userId in the presenters, couponId/storeId in the model logic. Comments even warn about a "swap". Name them consistently as the user id and coupon id so each value is passed deliberately.

Right now the values pass through positionally. HomeTabImp and MoreCouponImp receive (couponId, userId) and forward them unchanged to mModel.reciveCoupon. The logic classes call their parameters (couponId, storeId) and hand them to ParamsMapUtils.getStoreYouHui in that order. The contracts declare yet another pair, (id, couponId) on the Model and (couponId, id) on the Presenter, with comments telling wirers to mind a swap. The names disagree, but nothing is actually reordered, so the confusion lies in the names. There is probably no runtime misrouting. I want the names to match what getStoreYouHui takes, which is userId then couponId. That still needs a look in ParamsMapUtils.

I'll rename rather than reorder, because reordering arguments anywhere would change which value lands in which request field. I'll apply (userId, couponId) to both contract interfaces, both presenters and both logic classes, and drop the swap comments, which would become wrong. The behaviour should stay identical: the presenter's first argument still reaches getStoreYouHui first. I still have to check the view call sites so that what they pass as the first argument really is the user id. A test should pin down that the user id and coupon id given to the presenter end up under the right keys in the request parameter map.